In the watch health decoder, the loop that finds missing sequence numbers walks the range from 1 to the highest sequence through the unclear `cf4` type and its bare `c` field. The loop should read as an ordinary int-progression iteration, with the same missing-sequence result. The same pattern appears in many other range loops across the app, and those should match.

Right now the codec builds a `df4(1, highestSequence, 1)` range and takes its iterator. It casts that iterator to `cf4`, tests the field `c` to decide whether to continue, and calls `next()` through the same cast. Each number that is not in `sequences` goes into `expectedMissing`. The field `c` is probably a cached "has next" flag, but that is guesswork, and nobody reading the loop can tell what it means. I will treat the iterator as Kotlin's `IntProgressionIterator`, use `hasNext()` as the loop condition, and keep `next()`. That means adding the import.

I am not rewriting the loop as a plain int for-loop. I want to keep the change mechanical, so the boxed candidate value and `expectedMissing` behave exactly as they do now. Whether `df4`'s iterator really is an `IntProgressionIterator` at runtime still needs checking. If it is not, the cast throws. The other range loops in the app get the same change. A test should check that the output is the same in three cases: a few sequences missing, none missing, and a `highestSequence` below 1, where the range is empty.